Pausing and resuming the app more than once misbehaves. Resuming appears to restart the game engine, which seems to reset the game clock and adds the "More games" jump entry to the menu again. Also, the OK key that ends the in-game pause also acts on the current screen. Resume should continue the existing game, and that OK press should only unpause.

The frame loop in `run` re-queues itself through `callSerially` only while `running` is true. So once a pause stops the engine, the launcher's resume branch has to call `engine.start()` to get frames going again. That restart probably re-runs setup: the clock can start over, and a second jump entry can be appended to `menuItems`. I'd rather not make `start()` idempotent. Instead I'll keep the loop alive for the midlet's whole life, conditioned on `midlet.display` being non-null, and drop the `engine.start()` call from the resume path. Stopping then depends on `destroyApp` clearing `display`, and I still need to confirm that it does. While the loop is alive, the engine's own `paused` flag should gate gameplay.

Separately, the paused branch returns early unless `okPressed`. When OK is pressed, execution falls through with `keyPressed` still set, so the same press can act on the screen. I'll clear `keyPressed` first. A test should pause and resume twice, then check that `elapsedTime` is not reset, that the menu has one jump entry, and that the OK tap unpauses without changing state.